The check-in result dialog still calls the lifecycle, view and share services by their old method names. Those services are being renamed throughout the app, so this dialog no longer lines up with them. It needs to call the current names and behave exactly as before: the coin/cash summary line, the fullscreen popup on the action button, and the fullscreen preload when closing ads are enabled.

Today the dialog builds the tv_desc text as "%d≈%.2f元" from getCoinCount() and getCoinValue() on the lifecycle service. When i2 is true, the action button's click goes through showFullscreenPopup on the view service, and its callback finishes the activity. At the end of setup it calls showFullscreen on the share service with "checkin_close_fullscreen". The sibling check-in and newcomer screens are moving to getCount/getProgress, syncData, shareVideo, shareText and shareLink. This dialog has to follow, or it will probably stop compiling against the services. It is a plain rename, so I map each call onto the method its sibling callers now use and leave the arguments alone. getCoinCount becomes getCount and getCoinValue becomes getProgress, matching how CheckinResultActivity now fills the same label. showFullscreenPopup becomes request on the view service. showFullscreen becomes shareVideo, which NewcomerRewardDialog now uses in place of its own showFullscreen.

The format string stays as it is, so I still need to check that getProgress returns a floating type for %.2f. If it returns an int, String.format would throw at runtime rather than fail to compile. The lambda callback (z, str) -> finish() must also still fit whatever callback type request expects. The only other place to look is any remaining caller of the old names. A test should pin down the tv_desc text for a known count and value, such as "5000≈0.50元". It should also check that with i2 set, the click makes the fullscreen request with title "checkin_close_fullscreen" and finishes on callback, and that the share service receives the same code once at setup.